When the user leaves the circular screen while the circular list is still loading, the network request keeps running and its callback can still fire against a fragment whose view is gone. The "Loading circular...." progress dialog can also be left behind. Leaving the screen should cancel any in-flight load and clear the dialog, so that nothing touches a dead view.

Today, when internet is available, the fragment shows the progress dialog and calls getCircularlist(). That method builds a fresh RequestQueue on every call, adds a StringRequest with a DefaultRetryPolicy of 120000 ms, three retries and a 2.0 backoff, and returns the queue. The caller throws that return value away. With a timeout and retry budget that long, the request can easily outlive the view. Nothing cancels it, so the response or error listener may later run against a detached fragment, and the dialog stays open.

I'll store the returned queue in a field. I'll tag the request with the fragment itself. In a new onDestroyView override I'll call cancelAll(this) on the queue, stop it, null the field and dismiss the dialog, all before super. onDestroyView fits better than onDestroy because the callbacks probably update views. Stopping the queue matters because each call creates its own queue, and a leftover one would keep its dispatcher threads alive. If there was no connection, the field stays null and the guard skips everything. A test should destroy the view mid-request and check that no listener runs and the dialog is dismissed. It should also check that destroying without a request does not crash.